Nothing checks that opening an alarm from the alarm list starts card playback at the moment of the alarm. A user who taps a motion alarm expects the recording from the device's card to start at the alarm time, not at the start of the hour and not at the live picture. That path runs through several steps: routing, the serialized message, device options and the playback OSD. A regression there would go unnoticed. The wanted outcome is an automated check that the alarm display plays the card record starting within a few seconds of the alarm time.

The display tests already run a fake host. They add cameras with `mHost.addCamera`, open screens and wait on conditions with `mHost.waitFor`, and they already check things like the current time shown on screen. None of them covers the alarm path. In the app, MessageAlertActivity reads the alarm from the server and opens AlarmDisplayActivity. It passes the device id under "uid_key", the channel, and the `AlertMessageInfo` under "message_info". I want to drive that exact entry point. So I go through `Router.build(...).with(extras).go(mHost.top())` rather than a hand-made Intent, which keeps the route string and extras honest. I build the message with Gson from the server's field names, so the test also catches a broken mapping of "time" and "dev_time". Both carry the same value here, so the test does not decide which one playback uses.

For the alarm time I take the hour that began at least 900 seconds ago and add 120 seconds. That puts the alarm two minutes into the latest finished card record. I then register a `DeviceEventCallback` on the parent device for `EVENT_MEDIA`. It collects the times from `onPlaybackOSDAvailable` into a blocking queue. After checking that `mHost.run(0)` is an AlarmDisplayActivity, I wait up to 20000 ms for the first OSD time. I assert it is at least the alarm time and below alarm + 30. That bound allows seek slack but rejects playback from the start of the hour or from the wrong record.

The host helper also needs work. In the real app a connected device has its options read (DeviceListHelper.performGetDeviceOptions) before screens use it. Alarm playback probably depends on those options, for example the device info and the capability set. So for pre-connect devices the host should commit the same get session after connecting and wait until `getOptions().isGot()`. That keeps the fake closer to the app and should not break the existing tests.

To debug this flow I want app logs below WARN from specific tags. Today the log pump prints only WARN and above when "applogs" is set. I'll add a "logtags" property whose regex also selects tags. Its default "-" matches only a literal "-" tag, so the current output stays the same unless someone asks for more.